If the month list screen is torn down while its events are still loading, for example on rotation or navigating away, the app can crash. The background load, its progress dialog and the list update should cope with the view being gone and finish quietly.

Right now the view teardown in MonthListFragment nulls rootView, listView and eventSource, but a LoadMonthTask that is already running keeps going. In doInBackground it calls eventSource.getEvents(monthName) whenever events is null. If the source has been cleared, that call throws. onPostExecute then dismisses progressDialog and goes on to build or replace the adapter on listView, which may now be null. The progress dialog also outlives its window, which probably causes a leaked-window error.

My fix is to dismiss progressDialog during teardown, while the window still exists. doInBackground will fetch only when eventSource is still set. onPostExecute will return right after dismissing the dialog if listView is null. I'd rather not cancel the task, because the cached events may still be useful, and these checks are simpler. Dismissing twice is harmless.

Still to check: whether other code reads eventSource or adapter after teardown.

A test should destroy the view mid-load and then assert there is no crash, no leaked dialog, and no adapter set.